The sports page tests seed the backend with a ready-made summary for today: walk, run and other calories, a sum, a target and a completion string. That proves the page can print numbers it is handed. It does not prove that what the app itself saves (a kept run, added other sports, a new target) shows up correctly. It also leaves untested how an other sport is deleted from its menu. The tests should save today's sports and target the way the app does, then check the figures the page works out from them, including deletion and the updated target.

Right now `open` logs in and adds a single canned record under "health/sport/today". That record already holds walk 120, run 200, others 30, sum 350, target 500 and "70%". The only test of the figures reads those values back from the three calorie views. The target test posts 800 and waits only until the store has a "health/sport/target" entry. It never checks that the page shows the new target. None of this exercises the path the data really takes, so a wrong sum, a wrong per-sport calorie or a missing refresh after an edit would go unnoticed.

I want `open` to build the day from real saves. I'll register the swim in "health/sport/others" with sport type 6 and a `sport_met` of 600. I'll store a run record of 3000 m, 1200 s and 200 kcal under "health/sport/run" with the logged-in user's id, which means keeping the user that `JobTestSupport.logIn` returns. Then, inside `runBlocking`, I'll call the app's own `SportsComsumptionRepository`. It will save two swims of 1800 and 600 seconds through `updateSportOtherSet`, and a 500 kcal target through `postSportTargetUpdate`. I'm going through the repository rather than writing store rows by hand so the request shapes are the ones the app sends. The other sports test files get the same treatment in this change.

The expected numbers follow from the doc comment's rule of hours × MET × 65 kg × 1.05. For the half-hour swim that gives 205 kcal, and the page shows 69 for the ten-minute swim. Both go into the assertions as the page renders them. Others then total 274, and with the run's 200 the sum should be 474, which is what `open` now waits on. The run row should show "200", "3.0" for the distance and "00:20:00 " for the time. The time keeps a trailing space because that is how the view text comes out. Walk calories no longer come from a canned record, so I drop that check rather than assert a value I haven't set up.

For the other-sport rows I'll add a small `otherRows` helper. It reads `screen.otherAdapter.data` for the count and joins the name, time and calories text of each row in `rvOtherSport`. That lets one assertion compare against "游泳 30分钟 约205千卡" and "游泳 10分钟 约69千卡". It relies on `otherAdapter` being reachable from the test and on `JobTestSupport.row`, and I still need to check both.

The new deletion test taps the first row's `image_edit`, idles the main looper and finds `layout_dynamic` in the latest dialog. The menu alternates rows and dividers, so "删除运动" is child 2, not child 1. That position is the fragile part, so a comment should say why. After the tap the sum should fall to 269 (200 + 69). Only the ten-minute swim should remain listed, and the store should hold exactly one "health/sport/user/others" entry. Checking the store as well as the screen separates a real delete from a list that only drops a row locally.

For the target test I'll wait on `tvTargetCalorie` reading "我的目标：每日能量总消耗超过800". That proves the page reads the target back after saving, and I'll keep the assertion that the last stored `kilo_calorie` is 800. The `JsonArray` import goes away, and `ViewGroup`, `TextView`, the repository and `runBlocking` come in.